The settings screen no longer builds against the current shared modules. Several things it relies on have been renamed or moved: UI components, config accessors, view-model members, model fields and named parameters. The font-size getter's return type has also changed. Until this file matches those modules the app cannot build, and settings cannot be reached. The screen should compile again and behave exactly as before. That covers font scaling, the notification series list, contact-us analytics and the web view, the version row and the preference file it reads.

Right now this file reads config through `AppConfigKt.brand` and `AppConfigKt.platformId`. It imports `PopupScreen`, `NotificationSettingsItem`, `SettingsDialog`, `wu.ScreenContainer`, `ht.configColor` and `ht.widgetArrangement`, and it uses `GlobalsState.web_list`. It also calls `notificationViewModel.saveNotificationSettings` and `newsMenuViewModel.loadNotificationSettings` as members. The shared code these point at has been reshaped. The view models in other modules now depend on `PlaybackUiState`, and config lives in `app.config2` as top-level values and functions such as `brand` and `getPlatformId()`. So the screen is broken by the modules around it, not by its own logic.

My plan is to keep the body of the file nearly untouched and bind the new names to the old local ones with import aliases. `CategoryContent` becomes `PopupScreen`, `PlaybackUiState` becomes `GlobalsState`, `SettingsPanel` becomes `SettingsDialog` and `ThemedSurface` becomes `ContentContainer`. `resolveColor` and `cellSpacing` take the place of `configColor` and `widgetArrangement`. `ScreenContainer` keeps its name but moves to the `container` package. I could rename every use inside the file, but that makes the edit much larger and harder to review. The settings panel takes the same aliasing approach, for example `ThemedSurface as ContentSurface`, so this stays consistent. Where there is no single symbol to alias, I change the call site itself. That covers the plain `brand.name` and `getPlatformId()`, `globalsVM.state.menuItems` and `SettingKey.VERSION`. It also covers the new named arguments: `TopBar(s =, config =)`, `StatsEvent(event =)`, `Dimensions(title =, clickType =)` and `Data(webView =)`. The notification helpers become free functions that take the view model as an argument. On the series rows the fields are now `model.name` and `checked`, and the web log list is `GlobalsState.tracks`.

There are two type-level adjustments. `getFontSizeSetting()` no longer returns a Float, so the initial value of `mutableFloatStateOf` needs `.toFloat()`. The slider is still one shared state that rescales every row live. `getSystemService(NotificationManager::class.java)` now comes back nullable here, so I assert it with `!!` both in the initial `remember` and in the `LaunchedEffect(token)` refresh. A missing notification service would probably have failed at the dereference before too, so I don't expect a real behaviour change.

The preference file name needs care. This screen builds it as `"sp_${brand.name}"`, while the settings panel and the ad and live-score code now use `getBrand().name`. The settings panel's own comment says the names must match or saved values won't be read back. I need to confirm that `brand` and `getBrand()` resolve to the same value. If they don't, the token and `APP_MODE` reads would quietly return their defaults. The analytics dimensions also need a check. Passing the URL as `title` and "internal" as `clickType` has to mean what `path` and `category` meant before, not just compile. I also need to confirm that the argument order of the free `saveSelectedSeries` and `loadNotificationSettings` matches how I call them.

Nothing else in this file should change. Save still runs only in `onDispose`, loading still happens once in `LaunchedEffect(Unit)`, the last settings-bearing menu model still wins, and the version row still defaults `APP_MODE` to "Prod". The other files are being updated in the same pass so that the aliased names exist.

For tests, a successful build is the first bar. Beyond that, a test should check that the font slider starts at the stored size as a float, and that the version row is chosen for `SettingKey.VERSION`. It should check that the notification list loads once and saves exactly once on dispose, with the master switch state. It should confirm that the contact-us event carries the URL and "internal" in the intended dimensions and appends one entry to `tracks`. Finally, it should confirm that this screen and the settings panel read and write the same `sp_` preference file.